When the reading checker opens on the digital caliper screen, its entry panel and the soft keyboard can sit on top of the caliper's readout. The user then cannot see the number they are meant to type in. When a panel covers the readout, the view should slide it smoothly into sight just above the panel, and return to the fitted view once the panel closes. At the same time, a bitmap that fails to load should stop with a clear error rather than being logged and passed on as null. This matters because hit-testing depends on those bitmaps.

The view already has the pieces I need. It draws the scene with a pan (offsetX, offsetY) and a total scale of baseScale * zoom. It maps canvas rectangles through translateRect. It has animateZoom for smooth moves, and zoomToFit and resetView for returning to the fitted layout. What it lacks is any idea of something covering it from outside. When the checker panel and keyboard come up, the readout simply stays where it is, and it can end up underneath them.

I'll add a public entry point that the activity calls with the panel's rectangle in this view's coordinates. Inside it, I take the readout area from READOUT_RECT through translateRect and project it to screen space with the current scale and offsets. If it does not intersect the panel, I leave the view alone. If it does, I shift it up by the overlap plus 8 dp, so the readout's bottom lands just above the panel top. The move goes through animateZoom with the current zoom, the current offsetX and a smaller offsetY, over 220 ms, which matches zoomToFit. I pan rather than zoom out because zooming would shrink the digits the user is trying to read. I use the existing animation path instead of writing offsetY directly so the move looks like the other view changes. I still need to check whether animateZoom or clampOffset limits vertical panning enough to undo the shift at zoom 1.

There are two edge cases. A null or empty rectangle means the panel has closed, so I call zoomToFit and the view returns to its normal framing. A panel that overlaps nothing needs no response. The density factor keeps the 8 dp gap consistent across screens. The readout box tracks engine.position through translateRect, so the check uses wherever the cursor currently is.

Several shared helpers are being renamed across the project, and this file has to follow. ValuePair becomes Pair in screenToWorld, midpoint and every caller. NumberRange and randomFrom become IntRange and MathClamp.randomIn. randomIn draws inclusively from first to last and ignores the step, which is fine for the step-1 ranges used for the reading and the piece height. DragTarget.CURSOR becomes CALIPER_CURSOR in the hit test, the move, the release and setPieceContact. engine.zeroError becomes zeroErrorDivisions in the zero-press handler, drawScene, notifyReadingChanged and setZeroErrorDivisions, and the first three keep sharing one formula. Interpolation.lerp becomes centerOffset in zoomToFit and resetView. On the theme side, VisualTheme's key and colors become id and palette. The activity and CaliperHandler need matching updates.

In loadBitmap, I replace the logged error with Errors.fail. A missing bitmap currently leaves hitsBitmap working on null, and it is better to fail at load time with an IllegalStateException. The trailing return null stays only to satisfy the compiler. The comment will now describe the throw.

Tests should pin down four things. A null or empty panel rectangle triggers the fit. A rectangle clear of the readout leaves offsetX and offsetY unchanged. An overlapping rectangle ends with the readout bottom 8 dp above the panel top, with zoom and offsetX unchanged. The cursor drag and zero press still behave as before under the renamed target and field. A quick check that randomIn stays within 11500 to 28000 inclusive, and that loadBitmap throws on an undecodable resource, would round things out.